In the Google IAB billing flow, the value read from the purchase's developer payload "orderId" key is held in a variable called productId, even though it is our pay order id and is sent to the pay server as payOrderId. The misleading name invites misuse when someone reads or changes the payment path, so the name should match what the value actually is.

In sendPayData, a local productId starts as an empty string. It is filled only when the developer payload JSON has an "orderId" key, and then it is passed to paySuceessCallBackAndNotifyPayServer. In the base Channel, that parameter is also called productId, but it is written into the request under "payOrderId". So the value is an order id at every step, and a reader could easily mistake it for a Google product SKU. I am renaming the local in this method, and the parameter in Channel's signature and body, to payOrderId, so both ends agree.

Behaviour stays the same. The empty default remains when the payload lacks "orderId". The argument order and the "payOrderId" JSON key do not change. Other channel subclasses that call this method should still compile, because parameter names are not part of Java signatures. They are probably worth a quick look for similar naming. A test could pin down that a payload with "orderId" ends up as payOrderId in the server request, and that a payload without it yields an empty payOrderId.